Several buttons on the home screen open the same screen more than once per tap. With the default launch mode, each extra start pushes another copy onto the back stack, so the user has to press Back two or three times to get back to where they started. One tap should open each target screen exactly once, and everything else the handlers do should stay as it is. A nearby comment also says "execSQL does not return rows" next to code that actually calls rawQuery, which misleads anyone reading it and should describe what the code really does.

In `HomeActivity`, the first click listener starts activities by class name through `setClassName(getPackageName(), ...)` and `startActivity`. Some of these are duplicates. A block that its own comment calls starting "the same activity a second time" launches `VvijjgbyvrggituwrpzmpeqActivity`. After the toast runnable come two more blocks, each launching `GqtqtbluyoyuykeosxjjuyajevActivity`. The comment on them says one click starts this activity three times, so there is probably a first start earlier in the handler that I have to keep. A later listener ends with a bare start of `UijwwzukeuzrgrpselgqActivity`, which is probably also a repeat of an earlier start in that handler. I need to check in the full handlers that each class really is started once before these blocks. Otherwise removing them would stop the screen from opening at all.

The cause is plain. The extra `startActivity` calls do nothing the first call does not already do, and with the standard launch mode each call creates a new instance. I could instead declare `singleTop` or `singleInstance` in the manifest, or add `FLAG_ACTIVITY_SINGLE_TOP` to each intent. I won't, for two reasons. A manifest change alters behaviour for every caller of those activities. And flags would leave pointless calls in place that still go through the activity manager. So the better fix is to delete the duplicate blocks and keep the first start of each target, and I won't change the launch mode. The stale comment by `firstQueryDb.rawQuery(...)` should say that the cursor is closed without any rows being read, since no `execSQL` is involved there.

The same pattern shows up elsewhere. `JbquzwuanbhizdiaActivity`, `ButtonPanelActivity` and `StorageDemoActivity` start the same class two or three times from one handler, and their comments say "execSQL" where the code uses rawQuery. Those need the same cleanup. The comments that only describe the triple or double start should go as well, because they would become false. There are probably more files with this pattern, so it is worth searching the project for a repeated `setClassName` with the same target inside one listener. The rest of each handler stays as it is: the delayed `Handler` posts, the toasts, the scale animation and the database work.

For a test, I would perform a click on each affected view under Robolectric and collect the started intents from the shadow application. Each target component should appear exactly once per click, and the order of distinct targets should not change. That check catches both a duplicate that survives and a removal that accidentally drops the only start of a screen.